The J31 undo/redo test drives the split straight through the controller and then forces the editor singleton to watch undo/redo and refresh. It never checks that a split made the way a user makes it, by selecting a clip on the timeline and pressing split, is recorded for undo. The test should exercise that real path.

Right now undoRedo touches the fragment's view and then calls controller.divideClip(0, 1000, null) directly. It grabs editor_context.getInstance() at the start, and after the split it calls monitorUndoRedo(true, true) and refresh2() itself. Because of that manual step, the assertion that isCanUndo becomes true says little about the app: the test switches on the very monitoring it then checks. A regression where the timeline's split button stops recording history would still pass.

I want the split to come from the UI. The test should tap the first clip with the existing tapClip(0) helper, move the playhead with fragment.timeline.scrollToTime(1000), and then call fragment.timeline.onSplitClick(). It also needs an EditorSetup.idle() before the split and another after it, so the selection, scroll and split all settle before the assertions run. The editor_context local becomes unused and goes away. The expectations stay as they are: three clips after the split, undo available, and the undo and redo checks that follow. I should confirm that scrollToTime lands the playhead inside clip 0, so the split really happens at 1 s.